The slot machine response mappers, along with similar ones across the data layer, use opaque short names for the Kotlin null-check helper, the Retrofit response type and the RxJava function interface. That makes them hard to read and maintain. They should read in terms of the real library APIs, and their behaviour should stay the same.

PlayResultBodyMapper is a stateless singleton that implements e_2<k<PlayResultEntity>, PlayResultEntity>. Its method a null-checks the argument with i.b(it, "it") and returns it.d(). From context these are Intrinsics.checkParameterIsNotNull, Retrofit's Response.body(), and RxJava's Function.apply. The sibling mappers (VoidBodyMapper, MachineInfoBodyMapper, AdsBodyMapper, the purchase ResponseBodyMapper) follow the same pattern, so I want all of them moved together to kotlin.jvm.internal.Intrinsics, retrofit2.Response and io.reactivex.functions.Function. The javadoc mentions it.d(), so it has to change to it.body().

I'm not adding a wrapper or a generic body mapper. That would change structure, and the goal is only readable names. Because f_2 becomes Observable, the callers have to switch from .a(...) to .map(...) on Observable at the same time, or it won't compile. The call sites in the slot machine datastore probably need a look. A null body still comes back as null, as before. A test should feed a Response and check that apply returns exactly its body. It should also check that a null argument is rejected.